TimerObservable still refers to the placeholder type Observer2 in its subscribe path and in its TimerObserver. Neighbouring operators in the package are moving to RxJava's io.reactivex types. Until this class does the same, it cannot plug into RxJava's Observable and Observer like the rest. It should accept standard RxJava observers without any change in timing or dispose behaviour.

Today TimerObservable extends Observable<Long>, but subscribeActual takes an Observer2. TimerObserver also keeps its downstream as an Observer2 and takes one in its constructor. The file has no imports for Observable, Observer, Scheduler or DisposableHelper, so it only compiles against same-package placeholder types. Sibling classes such as TimerObservable2, TimedSampleObservable and DebounceTimed are being switched to io.reactivex.Observer, Scheduler and DisposableHelper. This class has to follow, or the subscribeActual override no longer matches io.reactivex.Observable.

I will import Observable, Observer and Scheduler from io.reactivex, and DisposableHelper from io.reactivex.internal.disposables. Then I swap Observer2 for Observer in the subscribeActual parameter, the downstream field and the constructor. I am not adding an adapter that wraps RxJava observers, because that keeps two observer types alive. The logic stays as it is: onSubscribe before scheduling, and the count running from start to end. Disposable here is still the unqualified name, and I need to check which type it resolves to. A test should subscribe a plain RxJava TestObserver and check the emitted range, completion, and that disposing before the first tick emits nothing.